When the company address is opened after the guest's invoice has been written (ADR_NEU% 9) and the nation field is left blank, the "Ändern der Adresse nicht möglich, da bereits eine Rechnung erstellt wurde" message keeps coming back, so the user cannot get past the field. The refusal should appear exactly once, after which input continues with the next field and the dialog stays usable. This matters because a locked address should be reported to the user, not trap them on it.

In __mac28 the adrNeu == 9 branch shows the error through __errmes. If that call returns -1 it returns -1. Otherwise it sets p_emr.gotoMaske to 0 and returns 1 without opening the list. The nation field's blank-field loop (macro 8) probably treats that return as "nothing picked yet, ask again". So leaving the nation blank re-enters the refusal, and the message repeats instead of appearing once.

The fix I want is for the locked branch to end the way a cancelled pick does: gotoMaske 1, masknr -1, return -1. Macro 8 already has to handle a cancelled list without asking again, so reusing that outcome keeps the special case inside macro 28. I could instead teach macro 8 about adrNeu 9, but that spreads the lock check into a second macro for no gain. The __errmes == -1 early return stays as it is. I still need to check that returning -1 with masknr -1 does not close the company mask. I expect focus to move on to the next field, and the test is built to catch it if it does not.

The test runs firma in the suite JVM with adrNeu set to 9 and waits for the "Haupt-/Firmenadresse" window. It types an empty string into the fifth text field, the nation, and tabs away. It confirms the dialog that contains "da bereits eine Rechnung erstellt wurde." exactly once. It then waits until the following field has focus and the mask's OK button is idle, and prints REFUSED ONCE. If a second refusal appeared, the mask would never become idle with focus on the next field, so the test pins down both "once" and "input goes on".